The chat image resize target extends a Glide base class and overrides a callback by short, unclear names that don't line up with Glide's public target API. It should build against the library normally, so loaded bitmaps still size and show the chat image view.

BitmapResizeTarget extends com.bumptech.glide.request.a.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.request.b.d_2<? super Bitmap>). Those names are unclear and probably don't resolve against the Glide API we compile with. That means the @Override can't bind to the real "resource ready" callback, and the sizing logic that reads the bitmap's width and height may never run.

I'll point it at the public SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is. I'm picking SimpleTarget over CustomTarget because CustomTarget would probably also require an onLoadCleared implementation, and that would add behaviour beyond a rename. The signature has to match exactly, or @Override will flag it. ImageSizingTarget follows the same pattern and gets the same fix. The smart-refresh listeners and the QMUI dp helper calls use similarly unclear names and need the same kind of renaming. A test should confirm the project compiles and that loading a chat image triggers the sizing callback and logs its dimensions.